The shared global that holds the chosen document type (JSA, JHA or JSEA) is misspelled `_dooctype`. That makes the code harder to read and search. It should be spelled `_doctype` everywhere it is declared, read or written, including the tooltips, the preferences and the tests, with no change in behaviour.

In `_updatetooltips`, the toolbar tooltips for new, AI-create, open and save build their text from `generalModule._dooctype`. That field is declared in the general module, loaded from and saved to the "DocType" settings key, set by the preferences radio buttons, and read by the AI-creation code. The only problem is the doubled "o" in the name. I'd rather rename the field itself than add a correctly spelled alias. Two fields holding one value would drift apart as soon as only one of them is assigned.

Every reference has to move together, or the build breaks. That covers the declaration and both of its initialisations, the settings load and save, the preferences save and load handlers, `_striptemplatename`, the busy message, these four tooltips, and the two test classes that save and restore the field. The settings key "DocType" stays the same, so existing settings files still load. The existing tests are enough. They should still show the tooltips and menu text updating, and a JHA choice being saved and read back.